When I delete the last saved video status, the screen just shows a blank grid. It should switch to the same "no statuses" empty layout that appears when the folder is empty from the start. The delete listener also still refers to the fragment's old field and method names and package imports, so it has to follow the fragment's current API to compile and work.

Right now the delete click listener removes the tapped entry from videoStatusFragment.items. Then it builds a fresh VideoStatusAdapter from videoStatusFragment.h() and the same list, and sets it on recyclerView. That rebinding is what keeps positions correct. But the listener never checks whether the list is now empty. When the last item goes, recyclerView stays visible with nothing in it and emptyLayout stays hidden. The fragment itself shows emptyLayout only when it loads. The fragment now exposes mediaItems, uses getActivity() instead of h(), and lives under status.saver.fragments with StatusListHost under status.saver.callbacks. The listener's imports and references have to follow.

I'll keep the rebuild-the-adapter approach rather than switching to notifyItemRemoved. The in-code comment explains why it rebinds everything. After setting the adapter, if mediaItems is empty, I hide recyclerView and show emptyLayout. That mirrors the visibility pair the fragment already uses. Deleting a non-last item should leave visibility alone. A test should delete the only saved status and assert the list is gone and the empty layout is visible. It should also check that deleting one of two keeps the list showing.